The Room DAO implementations look up column indices through `BillProductUtils.getColumnIndexOrThrow`, a helper whose name ties it to bill products. It is unrelated to gift vouchers, certificates, suppliers, integrations, returnable packaging or display groups. Every DAO therefore depends on a product-specific utility class just to resolve a column by name. The DAOs should use Room's own statement utility for this lookup. Reads must behave as they do today: missing columns still throw before any row is read, and results are unchanged.

In `GiftVoucherConfigDao_Impl`, the single-row query `SELECT * FROM GiftVoucherConfig LIMIT 1` prepares a statement. It then resolves the indices of `id`, `enabled`, `defaultValidityDays`, `slipConfig`, `redemptionMode` and `data` through `BillProductUtils.getColumnIndexOrThrow` before stepping. The same pattern runs through the integrations, certificate, returnable packaging, supplier and supergroup display group DAOs. The call is a generic name-to-index lookup on an `SQLiteStatement`, yet it lives in a class whose name points at billing products. Each DAO imports `unnamed.BillProductUtils` only for this.

I'll switch each call site to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It takes the same statement and column name, and Room provides it for exactly this lookup. That is better than keeping the helper and renaming it, because the DAOs then depend on the library rather than a project class. The `BillProductUtils` import goes away in each file, and the `SQLiteStatementUtil` import comes in. In the gift voucher file, `ArgumentChecks` and `Failures` still stay imported. The rest of each method stays as it is: the prepare/try structure, the `step()` loop or single-row check, and the conversion of each column.

Other DAOs probably make the same call, so I'll search the project for remaining uses of `BillProductUtils.getColumnIndexOrThrow`. I also need to check whether the helper's behaviour matches Room's. In particular, what it throws for a missing column, and whether it tolerates quoted or backticked column names. If nothing else uses it afterwards, it may be removable, but that needs a look. Tests should cover two things. First, a read with all columns present still maps each field the same way, including the empty-table case for list queries. Second, a query missing a column throws before any row is read.